This file still imports TrackShopCardEventUseCase from the old mssfeed analytics package. That use case now lives in the storefront search analytics events package. The file needs to point at the new location so it builds and uses the shared shop card event tracking.

The file pulls TrackShopCardEventUseCase from com.torrovik.feature.mssfeed.analytics, next to other dependencies like ShopMenuLauncher, FullAddressInteractor and DeepLinksStarter. The use case has probably been moved to com.torrovik.storefront.analytics.events.search as part of consolidating storefront analytics. That would leave the old import either broken or pointing at a copy that is going away. I should check whether the old class still exists. If it does, I don't want two classes with the same name and this file picking the stale one.

The smallest fix is to repoint the import and leave every call site as it is. That only works if the moved class keeps the same name and a compatible constructor and method signatures, which I still need to confirm. I'm not adding a typealias or wrapper in mssfeed, because that keeps the old package alive for no real benefit. A test should confirm that shop card events are still tracked with the same parameters from this file's callers.